The view-binding classes in the standalone library, such as the settings toggle item, look up child views through a helper on the Kotlin stdlib's JvmClassMappingKt. That helper is not a real child-view lookup, so these bindings are wrong and tie plain Java code to a Kotlin class. Each binding should find its required children by id the standard AndroidX way, and the behaviour when a view is missing should stay the same.

Right now SettingsItemToggleBinding.bind() resolves settings_item_toggle_description, settings_item_toggle_title and settings_item_toggle_toggle by calling JvmClassMappingKt.findChildViewById(id, rootView). It casts each result and breaks out of the labelled missingId block on the first null, so the error names that id. JvmClassMappingKt is the Kotlin class-mapping utility (KClass and Java class interop). It has no business resolving views, so the import is misplaced. The AndroidX viewbinding artifact provides ViewBindings.findChildViewById, which is the helper these bindings should use. Its parameter order is (rootView, id), the reverse of the current calls, so every call site needs its arguments swapped.

I keep the labelled-break structure and the field order as they are. The error still names the first missing id, and a wrong view type for the MultiToggle still throws ClassCastException, as the comment says. The same swap has to happen in every sibling binding. That includes the toolbar binding, which assigns the result without a cast and relies on the generic return. Part of this is checking that androidx.viewbinding is on the classpath. A test should bind an inflated layout and succeed, then drop one child and expect the exception message to carry that child's resource name.